DeviceSession (base-station events) and ChannelSession (NVR channel events) each carry their own copy of the same machinery: a listener list with add and remove, a background thread that polls every 500 ms while started, and start, stop and release. The copies already differ slightly, since only DeviceSession skips polling while disconnected. Any fix to the polling loop has to be made twice and can drift. I want both sessions to share one implementation of that lifecycle, with each keeping its own thread name, its own event reading, and DeviceSession's disconnect pause and station list.

Right now DeviceSession keeps a CopyOnWriteArrayList of NvrEventListener, a volatile running flag and a poller thread named "station-events". That thread loops while running, calls poll() only when connected is true, and sleeps POLL_MS (500) between passes. An interrupt during the sleep ends it. start() also refreshes the devices list from AppExecutors.baseStationList before the running check. release() stops, clears the listeners and calls clearDevices(). ChannelSession has the same loop under the name "nvr-events", minus the connected check. The loops differ in only three things: the thread name, what poll does, and whether polling can pause.

I'm pulling that loop into an abstract EventSession<L> that takes the thread name in its constructor. It holds the listeners (protected, so subclasses can notify them) and owns addListener, removeListener, start, stop and release. It also has an overridable isConnected() that defaults to true and an abstract poll(). I prefer this to a composed helper object because each singleton's public API (getInstance().start(), addListener and so on) then stays identical for callers. DeviceSession overrides start() to refill devices first and then calls super.start(), so a repeated start still refreshes the stations even when the thread is already running, as it does today. Its release() calls super.release() and then clearDevices(). isConnected() returns the existing volatile connected flag, so disconnect() and connect() keep pausing and resuming without stopping the thread. poll() becomes protected and overrides the base method. The constructor turns private, which makes the singleton explicit. Anything that called the package-private poll() directly, probably tests, still needs a look, because the access changes.

A test should pin down that start twice launches only one thread and still refreshes the stations, that nothing is polled while disconnected, that stop interrupts and ends the thread, that release empties both the listeners and the stations, and that the thread names stay "station-events" and "nvr-events".